The test class for the "Podcast 24214" screens has grown bulky and harder to read than the behaviour it checks. Exception rethrows are spread over several lines. A small helper only wraps status-label lookups. A separate test reopens the list screen just to try "download and play", when the row-menu test already has an open list. A few comments are stale or vague, including one in the episode screen about which menu items the downloadable check controls. I want a tighter, clearer suite with the same coverage and assertions, so future changes to these screens are easier to review.

Right now the test class turns checked reflection failures into AssertionError in two places: when it builds a service by class name, and when it calls onHandleIntent on an IntentService. Each catch takes three lines even though it only rethrows. The context-menu proxy does the same. It forwards each ContextMenu call to RoboMenu and returns null on NoSuchMethodException, with no note saying why that is fine. The case it covers is header-title style calls that RoboMenu does not have. I want to fold these catches onto one line each and add a short note to the proxy so a reader knows why the swallow is intended.

The status assertions on the episode screen go through a private label helper. It only calls getLabel with RuntimeEnvironment.getApplication(). The class already has an app field, and other places use it for getString and sendBroadcast. So I can write STREAMING.getLabel(app), PAUSED.getLabel(app), DOWNLOADED.getLabel(app) and CANCELLED.getLabel(app) directly and drop the helper. I still need to confirm that app is the Robolectric application, so the labels resolve the same way. After that I should check whether the RuntimeEnvironment import is still used anywhere. If it isn't, it goes too.

The bigger change is in the row-menu tests. One test already opens the list, downloads episode 1, plays it, shares it, deletes it, and checks the deleted-file toast. A second test calls openList() again just to pick item 11 on row 0 and check that episode 2 gets cached and plays from the cache. I want to fold the second test into the end of the first, reusing the same activity, and rename it so the name says it also covers download-and-play. Going this way saves a second round of home-screen setup. It also exercises the menu on an activity that has already done a full download and delete cycle, which is closer to real use than a fresh screen.

The edge cases come from shared state. By the time download-and-play runs, episode 1 has been played and then deleted. The assertions must still hold: episode 2 is cached, audio is playing, isPlayingCachedFile is true, and the current item's uri is EP2. Episode 2 is never touched in the first half, so isCached(EP2) should not pass early. The uri check makes sure playback really moved off episode 1. If the delete step left a broadcast or toast pending, the later asserts could break, so I'll keep the waitFor on the delete before the new step. The cost is that one failure now hides the steps after it. For a flow test that is acceptable.

In the cancel-download test, a comment says the cache's DOWNLOADING broadcast reaches the screen, which then offers cancel. The assertion on cancel_download visibility already says that, so the comment can go. In the episode activity, the comment above isDownloadable says "download-related items". I'll say plainly that download and cancel are the items limited to downloadable, not-yet-cached entries. I should check the code below it to make sure cancel really is gated by that flag before I commit to the wording.

None of this should change behaviour. The suite should pass with the same assertions as before: the status texts still match the labels, the menu visibility checks are the same, and the merged test still proves that choosing download-and-play caches episode 2 and plays it from the cached file.